The settings lambdas, including the slider's content-description semantics, return an oddly named `SliderSource` singleton as their "no result" value and use a non-standard `Intrinsics` helper. They should return the standard Kotlin `Unit` and use the standard Kotlin `Intrinsics`, so the code reads correctly and matches what Kotlin function types expect.

`ContentDescriptionSemantics` is a `Function1`. Its `invoke` installs a setProgress `AccessibilityAction` with a null label, which forwards accessibility requests to `onValueChange`. It then returns `SliderSource.INSTANCE`. That name suggests slider data, but the object is plainly used as the unit result: sibling lambdas return it the same way, and one even carries a comment saying callers treat it as "no value". Because of erasure this probably works at runtime. Still, anything that compares the result against `kotlin.Unit` would see a different object, and readers are misled.

I am swapping the return to `Unit.INSTANCE`. I am also pointing the import at `kotlin.jvm.internal.Intrinsics`, since that is where the null-check helpers belong. I am not keeping the alias, because the whole package is moving to the standard types together: `UnitValue`, `h4.n_2.a` and the `Preconditions` checks go the same way elsewhere. Whether `core.SliderSource` has any users left afterwards still needs a look.

A test should invoke the lambda and check two things: it returns `Unit.INSTANCE`, and it still sets setProgress with a null label.